The tab form delegate no longer matches the reworked FormItemDelegate contract, so the build breaks. The base class now takes the view type first and the bean type second. It expects the lifecycle hooks under their new names, takes the engine item as the bean type, and passes a data value that may be null. The tab delegate still uses the old hook names, the old engine-item type and the old adapter registration call. It needs to compile and behave as before against the updated base class and tab adapter.

TabFormViewDelegate extends FormItemDelegate<View, BaseLowCodeBean> with TabViewRule. It still overrides createView3, bind3 and bindValue, with bindValue taking a non-null MetadataDataValue. prepare and handle are typed on ViewBuildEngine.EngineItem, and it also overrides recycleView. The base class now declares applyDataValue(view, item, dataValue: MetadataDataValue?) and onBind. The Grid and Group builders are moving to onCreateView, prepare, onBind and applyDataValue with the view type as the first generic parameter. So this delegate's overrides no longer line up with anything, and it fails to compile.

The plan is to rename the hooks to onCreateView, onBind and applyDataValue, make the value parameter nullable, and retype prepare and handle to take and return BaseLowCodeBean. recycleView probably has no base declaration any more, so I'll drop its override modifier but keep the method. That avoids deleting it while a caller might still exist; that needs a look. The adapter call changes from registerItemType to register, following the tab adapter's API. That is likely part of the same rework, so I should confirm the new signature.

The bodies stay as they are. prepare still casts to FormTabView and LCTabBean, handle returns false, and applyDataValue casts and does nothing, so a null value changes no behaviour. onBind still disables swiping and sets the adapter the same way. A test should check that the delegate builds a FormTabView, binds one page per tab with labels in order, and keeps user input disabled on the pager. It should also check that applyDataValue with null doesn't throw.